On the sign-out customer list, paging is broken after a search: once the user searches by keyword, scrolling to load more pulls pages of the unfiltered list and mixes them into the results. Also, when the server answers with a non-200 code, the pull-to-refresh or load-more spinner never stops. After an empty result, the list can also stay hidden even when later loads succeed. The list should page consistently within the current search, and its loading state and visibility should always recover.

Right now the load-more listener always calls loadData(mpage, "") with an empty keyword. So after a search, page 2 onward is fetched without the filter and gets appended to filtered results. The activity has no record of which keyword produced the current page 1. I want to store the keyword in a field and pass it from loadMore. I'll set that field only when a page-1 request comes back with code 200, not when the request starts. That way a failed or non-200 search does not change the keyword that later pages use. Because the success callback is an anonymous inner class that reads the parameter, the keyword parameter has to become final.

In the non-200 branch, the code shows a toast, hides mLv and shows mLlEmpty, but it never calls ptr.refreshComplete() or mLv.onLoadMoreComplete(). The spinner stays up. I'll finish the right one based on whether page is 1. There is a related problem: nothing in the 200 branch ever makes mLv visible again. So after one empty or failed response, even a good refresh leaves the list hidden. I'll set mLv visible at the start of the 200 branch. I haven't checked whether mLlEmpty is hidden again on success; that still needs a look.

Some cases to test. Search "abc" and scroll, and check that the request for page 2 carries "abc". Search, then refresh with an empty keyword, and check that later pages are unfiltered. Trigger a non-200 response on both refresh and load-more, and confirm the spinner stops each time. After an empty response, refresh successfully and confirm the list shows again.